In the wide layout branch of ResponsiveLayout, the local variables that hold the Compose node setup callbacks have misleading names. The node constructor is called `centerStart3`. The composite-key-hash setter is called `setLayoutDirection3`. The deactivated-node assertion is called `setCompositionLocals3`. Anyone reading the row, main-column and aside-column setup is pointed at the wrong concept and has to check each getter to see what is really passed. I want these names to say what the values are, matching the names used for the same callbacks elsewhere in the UI code. Behaviour must not change at all.

In the wide branch, the code opens a row node and then two child column nodes, one for `PetDetailMain` and one for `PetDetailAside`. It gets the node constructor once from `ComposeUiNode.Companion.getConstructor()` and stores it in `centerStart3`. That same value is passed to `createNode` for the row and for both columns. Next to it, `getSetCompositeKeyHash()` goes into `setLayoutDirection3` and `getApplyOnDeactivatedNodeAssertion()` goes into `setCompositionLocals3`. Both are passed to `q_2.w` and `q_2.A` for the row. The columns reuse both through `w_2.r(iHashCode, composer, ..., composer, ...)`.

The problem is only naming, but it is a real one. `setCompositionLocals3` sounds like it belongs with `setLocalMap3`, which does set the resolved composition locals. A reader could easily think the locals are applied twice, or that the key hash is a layout-direction setter. `centerStart3` suggests an alignment value when it is really the factory passed to `createNode`. The types are already right (`Function0`, `Function2`, `Function1`), so the only issue is the names.

I'll rename them to `nodeFactory`, `setKeyHash` and `applyOnDeactivated`. These names describe what each getter returns, and they match the names being used in the other composables I'm cleaning up: the tab bar, the list item and the animal card. Using one vocabulary across files means the same node-setup sequence reads the same everywhere. I'll drop the trailing `3` from these three because each is created once and shared by all three nodes, so the number tells the reader nothing. `setLocalMap3`, `setModifier3` and `setMeasurePolicy3` have names that already match their getters. I'll leave them alone to keep this change small, even though that leaves mixed suffix styles. I'm not going to inline the getters at each call site either. The branch deliberately fetches each callback once and reuses it, and keeping that shape keeps the node open/close pairing easy to follow.

Each renamed local has to be updated at every use, or the code won't compile. `nodeFactory` is used in three `createNode` calls: the row, the main column and the aside. `setKeyHash` and `applyOnDeactivated` are each used in one direct call for the row and in two `w_2.r` calls. The argument order in `w_2.r` stays the same; only identifiers change, with the key hash still third and the deactivation callback still fifth. I need to make sure no new name clashes with an existing local in the enclosing method, since the wider function probably declares other setup variables in earlier branches. That still needs a look before I settle the names.

Nothing else about the structure changes. `startReusableNode`, the `getInserting` check that picks `createNode` or `useNode`, and the comments about weights and which node each close ends all stay as they are. The calls to `PetDetailMain` and `PetDetailAside` keep the same arguments.

Since this is a pure rename, the check is that the code compiles and the wide layout renders the same as before. A test should cover the wide branch specifically. It should show the main column and the aside side by side inside the row, the main column taking the weighted width, and recomposition reusing nodes without errors. That confirms the factory and key-hash callbacks still reach the right nodes.